The recharge-record models, prepaid and credit alike, build their network calls through opaque helpers: single-letter chain methods and scheduler classes with unreadable names such as coy and csn. Nobody can tell at a glance which thread a request runs on or where its callbacks land. I want these calls written in plain, standard RxJava terms, with the same threading behaviour, so the code can be read and maintained.

In PrepaidRecordsModel, both prepaidRecords and waterRecord fetch from ApiService. Each call is chained through .a(coy.a()), then .b(csn.b()), then .b(new ApiSubscriber…). From the order and from the sibling models, I read the first step as switching observation to the Android main thread. The second moves subscription onto an IO scheduler, and the last subscribes. Other models already follow the same shape with MainThreadSchedulers and IoSchedulers, and their accessors are spelled several ways: get(), scheduler(), a()/b(). So the intent is clear, but the names hide it. I'll write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) directly. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and drop the coy and csn imports. I won't add another project-level wrapper, because that would just be one more indirection. The ApiSubscriber bodies and the BaseCallBack forwarding stay as they are.

The same rewrite goes into CreditRecordModel, UserLevelInfoModel, UploadPhotoModel, WechatAliPayModel, DDCToDDBRecordsModel, MineModel and ModifyPasswordModel, plus any other model still using the helper classes. I should probably also check whether coy, csn, IoSchedulers or MainThreadSchedulers still have other callers before anyone removes them. A test should pin down two things: the request runs off the main thread, and onCompleted and the other callbacks arrive on the main thread for both methods.